The sign-up page (RegisterFragmentV2) is out of step with the shared UI kit, the photo picker and the click tracking that the rest of the app uses, so it does not fit in with them. A new user should be able to open sign-up and see a suggested nickname with a default birthday and its star sign. They should be able to pick an avatar through the tip dialog and photo picker, choose a gender, and submit to create their account and reach home. A blank nickname must not submit. Sign-up is the entry point for every new member.

Today the fragment extends BaseFragment and reports the next-step click through EventTracker. Before opening the picker it checks a method on childFragmentManager named I1lI(), whose name is unclear. The comment beside it only says the picker is skipped when it returns true. The picker is configured with crop, camera and maxCount and started into the container R.id.register_photo_picker. I want the page on the immersive base container and on the tracking and picker APIs the project now uses. The guard should say what it actually means: skip the picker once the fragment's state is saved. That is what FragmentManager's isStateSaved expresses, so I use that instead of keeping the unclear call. The builder calls become enableEdit, showCamera and maxSelectCount with the same values. start no longer takes a container id. I still need to check whether anything else refers to register_photo_picker.

The picker's result handling stays as it is. Only the first result is used. An empty result or a missing path shows a failure toast, and there is a size check against 5 * 1024 * 1024. A usable path goes to presenter.uploadAvatar and is shown locally. The tip dialog is still skipped when fragmentManager is null. The fragment depends on a RegisterView and a RegisterPresenter, so those contracts and a presenter behind them have to exist. The presenter loads the offered nicknames and fills one in if none is chosen yet. It refuses a blank name, works out full years of age and sends the birthday as a date string. On success it saves the member and routes home.

A Robolectric test against a mock server should pin down the behaviour. It checks that the nickname field fills with the served nickname, and that the birthday reads 2000.06.20 with star sign 双子座. A blank nickname must not submit. After choosing female and submitting, the current member's id should be 55.